When any device goes offline, the main screen broadcasts the device-state change, and the open live view reacts as though its own device dropped. A live view should stay open when a different device disconnects. It should be told only when its own device goes offline.

Today the disconnect listener in MyEyeMainActivity marks the matching device DevNotLogin. It then always sends "device.state.action.broadcast" with state 0, whichever login disconnected. So the live view gets the broadcast even when the device it shows is still logged in. My plan is to have the activity remember the LoginId of the device whose live view it opened last, at the point where the handler starts WindowViewDlg. The listener then sends the broadcast only when the disconnected loginid matches that id. Another option is to put the login id in the broadcast and filter in the live view's receiver. That spreads the logic across both classes, so I keep it in the main screen.

The test should open the 4-channel device's live view and disconnect the 1-channel device first. It then checks that dev(1) is logged out, dev(0) is still logged in, no broadcast was sent, and the live view is not finishing. After that it disconnects SERIAL_4CH and expects the broadcast with state 0. The old check that dev(1) stays logged in no longer holds, because dev(1) has already been disconnected by then.